Cards whose run time rounds down to zero minutes currently get tagged "Time 21+ min", which is wrong and misleads anyone filtering by length. Very short content should instead fall into the "Time 1-10 min" bucket alongside other short items.

The time tag comes from `minutes`, which is `TheraBodyUtils.getMinFromMilliseconds(runTimeMs).toInt()`. The `when` block puts 1..10 in "Time 1-10 min", 11..20 in "Time 11-20 min", and everything else in "Time 21+ min". A track shorter than a minute probably truncates to 0, so it skips both ranges and lands in the 21+ bucket. The existing comment even says zero goes to the else branch, which reflects the behaviour but is clearly not the intended categorisation.

I'm widening the first range to 0..10 rather than adding a separate zero branch or a new label, because the shortest bucket is the natural home and the tag strings stay unchanged for consumers. I'll also update the comment so it says values outside 0..20 hit the else branch. Negative minutes would still fall to 21+, but that needs a malformed duration. A test should check that 0 and 10 give "Time 1-10 min", that 11 and 20 give "Time 11-20 min", and that 21 gives "Time 21+ min".